In DevBooksBlock, the shared icon that every documentation link in the block uses sits in a local variable called image1. The numeric suffix suggests there is an image2 or some sequence, and there is none. There is exactly one image, loaded once and handed to every link. Anyone reading or extending the block has to confirm that for themselves. I'd like the variable to have a plain, descriptive name so the code says what it is. Behaviour must stay exactly the same: same icon, same links, same help targets, same disposal.

Right now createMasterPart loads a single Image through ProductHelpBlock.loadImage from the org.eclipse.help.ui bundle, using icons/obj16/toc_closed.gif. It registers that image for disposal with ProductHelpBlock.disposeWith(client, ...) and then builds a run of ImageHyperlinks in client. Each link gets its text from a Messages constant (the BTR, ADO, DTI, DTO, JCL, JDB, ODBC, PDC, install toolkit and PRO guides), the same image, and a HyperlinkAdapter that opens a help resource through the workbench help system. The comment above the load already says the image is shared by every link. The name image1 works against that comment by hinting at more than one image.

The problem is only readability. The "1" probably comes from an old habit or a time when there were several images. Whatever the reason, nothing in the method justifies it now. I'll rename the local to image. That matches the comment and the type, and it is short enough to keep the repeated setImage calls tidy. I'm choosing this over something more specific like tocIcon or bookImage because the variable's scope is a single method and its role is already explained right above it. A longer name would add noise to a dozen nearly identical blocks.

I also considered a bigger cleanup. I could fold the repeated create/setText/setImage/addHyperlinkListener sequence into a helper that takes the message and the help path. The code clearly invites that. But it changes the structure of the method, and it risks accidentally altering one of the help paths or the order of the links. This work is meant to be a pure rename, so I'll leave the repetition alone. The same restraint applies to the //$NON-NLS-1$ markers on the loadImage line. I'm not moving or rewriting them, only touching the identifier on that line.

Every use has to change together: the declaration, the disposeWith call, and each setImage on every link in the block. Missing one would simply fail to compile, so the compiler catches any gaps. There are no edge cases in behaviour. It is still the same Image instance, disposed with client, and assigned to each link. The anonymous listeners never reference the image, so closures aren't a concern. No other class can see a method local, so nothing outside this method needs updating. I do need to check that the method has no other local or parameter already named image, which would cause a clash. None of the code I'm working in suggests one.

This fits alongside similar clarity renames elsewhere. In CheckboxGroupFieldEditor, cp2 becomes buttonComposite. In ImportExportHelper, the progress monitor parameter fm becomes monitor, along with its @param tag. Each of those is likewise a rename with no behaviour change, and I'll keep this one to the same standard.

No new test logic is needed. What should be true is that the welcome page still shows every guide link with the closed-TOC icon, each link opens the same help resource as before, and the image is still disposed along with client. A build plus a quick manual check of the block confirms that. An existing UI test that counts the hyperlinks or checks their images would also cover it unchanged.